After an agent submits a new applicant and pays the registration fee, the onboarding form still comes back filled in the next time the agent opens it. Leaving the screen saves the just-submitted data as a local draft again. Once a submission succeeds, reopening onboarding should show an empty form, not a stale draft of someone already registered.

Today AgentOnboardingActivity's onPause auto-saves a local draft whenever resubmitApplicant is null. On a successful submit, the success handler deletes the stored draft and calls clearLocalDraft, and after the fee step the activity finishes. But finishing still runs onPause, and that calls saveLocalDraft with the form values still in the fields. So the draft that was just cleared is written straight back, and the next launch restores it. The fix I want is a flag on the activity that the submit-success path sets right after clearLocalDraft. onPause then skips saving when that flag is set. I prefer this to blanking the fields by hand or re-clearing in onDestroy, because it leaves the resubmit rule as it is and only covers the one case where the draft must not come back.

For the test, readyToSubmit needs to hold on to the ActivityController rather than using launch, so the test can drive the lifecycle. In the full-submission test, after the fee confirms and isFinishing is true, I pause the controller. Then I launch a fresh onboarding activity and assert the name field is empty.